On the forgot-password screen, the verification-code countdown misbehaves. Requesting a code again while a countdown is running makes it tick down too fast. Leaving the screen mid-countdown keeps the timer running and posting updates to a screen that is gone. It should run as one clean countdown that stops when the screen closes.

When the code request succeeds, the onSuccess callback sets time to 2 * 60, disables btn_auth_code and assigns a fresh Timer to the timer field. Any Timer already running is never cancelled, so a second success leaves two timers decrementing the same counter and driving the button text. Nothing stops the timer when the activity goes away either, so it probably keeps posting to handler1, which then touches views of a destroyed activity and keeps it reachable. The fix is to cancel any existing timer before creating a new one. I'll also override onDestroy to cancel the timer and call handler1.removeCallbacksAndMessages(null) before super.onDestroy().

Cancelling the Timer alone isn't enough, because messages it already queued would still arrive, so clearing the handler's queue matters. Both places need a null check, since timer is only assigned after a successful request. I'd rather not just rely on the button being disabled to block repeat requests, because a success can still arrive twice. A test should trigger onSuccess twice and check the countdown drops by exactly one per tick. It should also destroy the activity mid-countdown and check no more handler messages are delivered.